Several UI test classes each carry their own small private helper that reads a view's text, under different names. Other screen steps, such as logging in from the Mine tab or switching tabs, are also written separately per class. This duplication makes the tests harder to keep consistent. Such helpers should live once in the shared test base and be used the same way by every test.

ProfileTest defines a private static shows(Activity, int) that casts the view with the given id to TextView and returns its text. That is its only use of the TextView import. MineTest has the same method under the name text. Both tests extend the shared test base chain (MemberCase and MemberTestCase sit on AppTestCase). The base is gaining common helpers, such as logging in from Mine and TextView handling, so the reader belongs there once.

I'll drop ProfileTest's private copy and its TextView import. The waitFor check that compares "朋友推荐" will then resolve shows through the inherited method. For that to compile, the base must offer a shows with the same (Activity, int) shape, and it must be visible to subclasses. I still need to confirm MemberCase reaches it. The behaviour of the check should not change. The test passing unchanged is what pins it.